The subtitle folder location is repeated in several places. SubtitleManager has its own instance method for it. The two subtitle list click listeners and a test helper each rebuild the same getExternalFilesDir path by hand. If these copies drift apart, downloads, unpacking and the tests will look in different folders. The folder should be defined once and shared by all of them.

SubtitleManager.dir() is an instance method, so it only works where a SubtitleManager already exists. The listeners in app.streams.ui and app.player.subtitles have no manager, so each one calls owner.player.getExternalFilesDir(Environment.getDataDirectory().getAbsolutePath()) itself. TestSupport.subtitles(Context) repeats the same expression for the tests. That makes four copies of one path. I'll make dir a public static method on SubtitleManager that takes a Context and document it as the subtitle folder. Inside the class, load and unpack pass the context field. Building a manager in each listener just to read the path would be wasteful, and the static form covers every caller.

The listeners then call SubtitleManager.dir(owner.player) and drop their Environment import. TestSupport.subtitles goes away, and PlayerTest and DispatchersTest call SubtitleManager.dir directly. As a result, the tests check the real production path, not a helper copy of it. The existing asserts should still hold. For example, mediaModel.subtitle ending in "/files/data/1.srt" confirms that the resolved folder has not moved.